There is no way to create an offer period from the application today. The offer entity can be read and filtered, but its fields cannot be filled in from code. Users need to set up a new offer period with a name, dates, discounts, price list and branch, and then attach products to it.

Right now Ofertas exposes only getters, such as the one returning sucursal, plus the static findByFilter query. A new service that creates an offer period has to build a fresh Ofertas, fill it and persist it, so the entity needs mutators. That covers name, start and end dates, the indefinite flag, observation, status, both discounts, the price list and the branch. I'm naming them in English (setName, setStart, setEnd, setIndefinite, setDiscountTwo, setPriceList, setBranch) to match the existing getter style. Kardex and OfertasDet are getting the same kind of setters.

The setters are plain assignments with no checks. Validation belongs in the service: required name and start date, end date only when the period is not indefinite, start not after end, and the discount checks. The service will also pass null to setEnd for an indefinite period. I'm leaving out a setter for the id, because persistence assigns it. A test should create an offer through the service and confirm that each field reads back through its getter after it is persisted.